If I describe a product and then choose its industry, the dynamic attributes are cleared, and saving no longer publishes the product properly: the spec and its price are not sent. Publishing should still work when there are no dynamic attributes, with the spec included.

When the save code builds the product JSON, it wraps dynamicAttr with new JSONObject(dynamicAttr). Picking the industry after the description leaves dynamicAttr empty, and an empty string is not valid JSON text, so this throws a JSONException. The catch block only logs it. Because specJson = buildSpecJson(null) runs after that put, it is skipped too, and the spec never reaches the request. I keep the clearing as it is, since a new industry should reset its attributes. I also don't want a broader try/catch. Instead, an empty dynamicAttr becomes an empty JSONObject, which I check with StringUtils.isEmpty. Invalid non-empty text is still only logged, as before, and I update the comment to match.

The test follows the failing order: name, describe, then industry "手动工具", a spec "十件套" priced 35.5, a picture, and postage 0. After save, it looks the product up on the fake server and asserts price 35.5 and the first spec title. Because it adds a picture, I also tidy the image loading. The progress dialog is shown before the thread starts. Paths that fail to decode are not kept while pendingImageView is set. selectedImages is updated only inside the handler post, and the cache is synchronized.